Picking or taking a photo and uploading it is unreliable. If image compression fails, nothing happens and the user gets no message. If the upload fails with an exception that has no message, the error handler itself can crash the app. Later steps may also use a stale or missing activity. Uploads should either succeed or tell the user clearly to retry.

Both `camera` and `picture` receive the current Activity but never store it on the instance. Code that runs later and reads `this.activity` therefore probably sees null or an activity from an earlier screen, so I assign the field at the start of each entry point, before the permission check. The compression callback in `setPath` only logs in `onError`, so a failed compression ends silently. There I show the same kind of toast used elsewhere, "上传图片失败，请重试...", so the user knows to try again.

In the upload `onError`, `Log.e("测试上传", e.getMessage())` passes a null message straight to Android logging. That throws, because a log message must not be null, and the throw comes after `dismissProgressDialog` but before the network check runs. Wrapping the message in `String.valueOf` logs "null" and lets the handler finish, which is simpler than a null check. I still need to confirm that the field is declared and is not read elsewhere before these entry points set it. A test should check three things: a null-message throwable does not crash the upload error path, a compression error produces the toast, and both entry points store the passed activity.